The third argument of onBindData in the shared adapter delegate is named position, but adapters compare it against view-type constants such as VIEW_TYPE_SECTION_HEADER. That name misleads readers into thinking it is the item's index. The parameter should be named for what it carries, consistently across every adapter.

In this adapter, onBindData takes a third int called position. It checks it against TransactionHistoryData.VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA, and then casts the holder to SectionHeaderViewHolder or RecordViewHolder. That only works if the value is the view type, so the name is wrong. Whatever calls onBindData probably passes getItemViewType's result, but I still need to confirm that in the base adapter. Someone trusting the name could pass a real index, and then the casts would break. I could document the meaning instead of renaming, but the name is what readers see at every call site.

The rename starts in BaseAdapterViewHolderDelegate and carries through every implementing adapter, along with the matching setViewHolder parameter where it has the same mislabel. Only names change, so the comparisons and casts stay the same. Nothing should change at runtime, and a test would only pin down that a header row still binds the title and a record row still binds the record.